The page header binding's field-change handling refers to the view model's observable fields through a generic type named `androidx.lifecycle.p`. That name is unclear and does not match the lifecycle type the view model exposes, which is LiveData. The binding should treat the navigation title, bottom button visibility, indicator, latest-offer flag and bottom button title as LiveData. Changes to them should still mark the right fields dirty and request a rebind. This matters so the header builds and updates against the lifecycle library the same way the sibling bindings do.

Today `onFieldChange` switches on `localFieldId` for the five observed slots. Slot 0 is the navigation title, 1 has-bottom-button, 2 is-show-indicator, 3 has-latest-offer and 4 the bottom button title. It casts the incoming object to `androidx.lifecycle.p<String>` or `androidx.lifecycle.p<Boolean>` and hands it to a per-field handler. Each handler takes that same `p` type and acts only when `fieldId == 0`. Inside a `synchronized(this)` block it ORs its bit into `dirtyFlags` (0x2, 0x4, 0x8 and 0x10 for slots 1 to 4, and the title's bit probably 0x1) and returns true. Any other `fieldId` returns false. The comment above the switch warns that the cases must stay in step with the slots and the dirty bits.

The problem is the type name, not the logic. It is unclear what `androidx.lifecycle.p` is. The view model's fields are LiveData, and the lifecycle library's public observable type is `LiveData`. So the casts and parameter types should say `LiveData`. Until they do, the binding depends on a name that probably does not resolve against the library as the project uses it.

I will change only the type in the five casts and the five handler signatures. I will keep the generic arguments `String` and `Boolean` as they are, and leave every handler body untouched. I am choosing `LiveData` over `MutableLiveData` because it is the common supertype: it works whether the view model exposes mutable or read-only fields. I am not loosening the parameters to `Object` or a wildcard because the typed signatures document what each slot holds. Since none of the handlers reads its argument, this choice costs nothing at runtime.

On edge cases: the generic casts are unchecked, so only the raw `LiveData` type is checked at runtime. If a slot ever received something that is not LiveData, the cast would throw, just as the current cast would for a non-`p` object. The `fieldId != 0` path keeps returning false, and the `localFieldId` to dirty-bit mapping is unchanged, so the ordering the comment warns about is preserved. The code that registers these fields, probably the LiveData registration calls in the binding's execute step, still needs a look to confirm it passes LiveData in the same slot order.

The same renaming belongs in the sibling bindings that observe the same kind of view model fields. The air pillar binding, the offers header binding and the contact actions binding have matching handlers and casts. Those files carry other adjustments as well, such as a different superclass in one and a different ClickCallback package in another. I will keep this file to the type change and not go beyond what is needed here. I still need to check whether other references to `androidx.lifecycle.p` remain in this file or elsewhere.

A test should drive each of the five LiveData fields on a bound view model and check the dirty-bit mapping through `onFieldChange`. A whole-value change on slot 0 should set the title's bit and return true, and slots 1 to 4 should set 0x2, 0x4, 0x8 and 0x10 respectively. A non-zero `fieldId` should return false and leave the flags alone. An out-of-range `localFieldId` should also return false. An end-to-end check that posting a new bottom button title or toggling has-bottom-button updates the header's views would confirm the rebind still happens.